The promo code entry view model no longer fits the rest of the module. Its imports, base class, use case, analytics calls, profile manager call and event stream don't match the APIs the project now provides, and the fragment matches on event names that don't line up with the ones the view model emits. The screen should build again and behave as before. Blank or whitespace-only input shows an inline error. A repeated tap during a request is ignored. Promo-specific failures render as a screen model. Other failures go through the usual error handling. Success switches the profile chooser into promo activation.

Today the view model applies the code through an Rx chain. It subscribes on an io scheduler, shows loading in a subscribe hook, maps the result, observes on the ui scheduler, turns a `PromoCodeError` into a UI model and re-raises anything else, then adds the subscription to `disposables`. Several references are unclear single-letter or suffixed names, such as `t_2`, `y_2`, `hj.a_2.p` and the chain operators. The imports point at packages like `base.BaseViewModel` and `profile.UserProfileTypeConfigurationManager` that don't match the module's real types. Events are posted through `_events.q(...)`, and the fragment checks for `ShowError` and `ShowUiModel`. So the screen is out of step with the code around it, and fixing it means moving the whole file onto the real APIs, not patching one call.

I'll replace the Rx chain with `viewModelScope.launch` and call the promo use case's `execute`. It probably returns a Kotlin `Result`, so I map it with `promoUiMapper::mapSingle` and use `recoverCatching` to turn a `PromoCodeError` into a model through `mapError`. Any other error is rethrown. `recoverCatching` wraps a throw from its transform as a failure, so it still reaches `onFailure` and then `onPromoFailure`, just as the old error branch did. I'd rather not keep Rx with readable operator names. The base class now offers `showProgress` and `hideProgress`, `viewModelScope` comes from androidx lifecycle, and the base class has no Rx disposable container to hook into. Scope cancellation on clear also takes over what `disposables` did.

The behavioural edges have to survive. Input is still trimmed, and a blank result still emits an `InputError`, now with text from `getDefaultError()`. The re-entry guard still compares the loading flag to `true`, now `loadingState.value == true`, so a null flag doesn't block. `showProgress(true)` runs inside the launched block, after both checks, so a dropped or blank submit never shows progress. On success the model is posted first, then the chooser state is set to `ProfileChooserState.PromoActivation`, then progress is hidden. In `postUiModel`, the EDIT_TEXT branch still fails fast when the message is missing.

Events are now set with `_events.value = ...`, which must run on the main thread. `viewModelScope` runs on the main dispatcher, so the setter is fine there. But `execute` must move its own work off main, since the explicit io scheduler is gone, and that needs a look in the use case. `events` is exposed as `LiveData<PromoEnterEvent?>`, probably because `EventLiveData` hands out a nullable value after consumption. The fragment's `handleInputState` already takes a nullable `ActionEvent`.

Other pieces need to change with it. `PromoEnterEvent` needs a home as a sealed `ActionEvent` with `InputError` and `UiModel`. The fragment has to match those names instead of `ShowError` and `ShowUiModel`. Analytics moves to `compositeEventLogger` with `Source.Promocode` and `sendPurchaseToAllTrackers`, building an `AnalyticsProduct` with model "SVOD", display price "0" and empty promotion fields. I should check that this mapping of the old category, price and date fields matches what the trackers expect. Logging goes through `Logger.log`.

Tests should cover several things. Blank and whitespace-only input emits `InputError` and never calls the use case. Padded input reaches `execute` trimmed. A submit while the loading flag is true is dropped, and one with a null flag is not. A `PromoCodeError` ends up as a posted event, either `InputError` when the model is EDIT_TEXT or `UiModel` otherwise. On success the chooser state is set after the event is posted, and progress is hidden. A non-promo error reaches `handleError` and progress is hidden.